The cloud storage view model factory only partly reads as ordinary AndroidX code. Some of the saved-state types it uses have unclear names, so the lifecycle, the saved-state registry and the handle it receives are hard to recognise. Three of the dependencies it pulls from SourcesComponent are cast to classes that probably no longer match what those providers supply. Building a CloudSourcesViewModel could then fail on a cast, or the file could fail to compile. I want the factory to name the real types, with its saved-state behaviour unchanged.

The factory extends n1_2 and implements ViewModelProvider.Factory. It holds a saved-state registry and a lifecycle, both typed with unclear names (e_2 and t_2). In `a` it rejects classes with no canonical name, because that name doubles as the saved-state key. When a lifecycle is present, it builds a controller through d1_2.b and attaches it under the "androidx.lifecycle.savedstate.vm.tag" tag. Otherwise it takes the handle from the creation extras. `d` does nothing when the registry is null. `createViewModel` receives an a1_2 handle, pulls about two dozen dependencies from SourcesComponent and casts each one to a concrete class.

The problem has two layers. The first is readability: e_2, t_2 and a1_2 are used exactly where AndroidX uses SavedStateRegistry, Lifecycle and SavedStateHandle. d1_2.b takes a registry, a lifecycle and a key, and the handle comes from the controller's `e` field. Naming them that way makes the flow readable without tracing the helpers. The second layer is correctness. SourcesComponent is getting its anonymous providerN fields replaced by named providers (appConfigProvider, dmProviderProvider, dorlaRaStoreProvider and so on), and this factory already reads those names. Three of its casts point at AppConfig, AcadDMProviderCompanion and DorlaRaStore. With the binding order made explicit, those slots probably hold SurveyBannerViewModel, TrialBannerManager and ToolsDataStore instead. The old casts would fail at runtime, or fail to compile if the old classes are gone. I still need to confirm against the component's constructor that each argument position really yields these types.

I am choosing to swap the types and leave the field and local names alone: appConfig, dmp and dorlaRaStore stay as they are, and so do the provider field names. Renaming them would also mean touching SourcesComponent's constructor order, and its comment warns that argument position is the only link between a dependency and its field. Keeping the provider names stable keeps this change about types, with no wiring moved. The remaining unclear names (n1_2, b1_2, d1_2, i1_2, c_2) stay as they are. I do not have a confident mapping for them, and guessing would be worse than leaving them unclear.

Behaviour has to stay exactly the same. The null canonical name check still throws before any state is touched. The lifecycle-present branch still uses the canonical name as the key. The else branch still attaches the controller under the same tag string. `d` still skips everything when the registry is null. None of these conditions change; only the declared types of the fields and locals change. The public field types of savedStateRegistry and lifecycle change too, so anything that assigns them needs a look to make sure it passes the matching types.

Outside this file, SourcesComponent's fields are being renamed. A GDrive helper is also moving to named accessors and a standard HTTP transport. I need to check that CloudSourcesViewModel's constructor expects SurveyBannerViewModel, TrialBannerManager and ToolsDataStore in the positions where these values are passed. Otherwise the cast fix only moves the mismatch one call later.

A test should build a SourcesComponent whose providers return instances of the expected classes. It should then call the factory with a lifecycle and registry and check that a CloudSourcesViewModel comes back with the controller attached under the saved-state tag. A second case should go through the extras path without a lifecycle. A third should confirm that a local or anonymous class throws IllegalArgumentException with the existing message. A check that `d` is a no-op with a null registry would round it out.